The KDoc comments in the services test class begin with "Job 32", "Job 33", "Job 34" and "Jobs 32-34". Those numbers point to an internal work breakdown that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay accurate and understandable no matter how the work was once divided up.

Each KDoc in ServicesTest starts with a job number. The class comment says "Jobs 32-34". The tests for the banner notification service, the banner widget pinning and the vivo push registration say "Job 32", "Job 33" and "Job 34". After that prefix, each comment already describes the behaviour clearly. The numbers only point to a planning list that readers do not have, and they will go stale if tests are regrouped or renumbered. I am removing just the prefixes and capitalising the first word of what remains. The behavioural descriptions stay word for word. Rewriting the comments more broadly would go beyond what is needed. Moving the numbers somewhere else, such as test names, would keep the same meaningless coupling.

This is comment-only, so test bodies, names and annotations stay untouched and behaviour does not change. No new test is needed. The existing tests should just still compile and pass. Other test files probably carry similar "Job N" prefixes, and they need a look so the convention is dropped everywhere, not only in this class.